The try-game mode select flow works, but its code is nearly unreadable. The controller, the mode list, the dialog and their callbacks use opaque, overloaded names such as dogame, ifgame and forgame. A name like dogame can mean a builder step, a click handler, a full-screen setter or a message update, depending only on argument types. The dialog class even has to be written with its full package path because its simple name clashes. This makes the flow risky to change and hard to review. The wanted outcome is that every class and method says what it does, with the dialog's behaviour unchanged.

Today, when the controller receives MSG_SHOW_GAME_MODE_SELECT, it casts the message object to GameModeSelectArg. It builds a content object through a chain of calls that are almost all named dogame. It then stores the mode-select callback, the GameInfo and the from value, and creates the dialog. It sets a flag on the dialog to the inverse of mDeviceMgr.isSysStatusBarShowing(), shows the dialog through mDialogLinkManager, and reports the show. Both the imported type and the dialog class are called dogame, so the dialog has to be spelled com.yy.game.module.trygame.ifgame.dogame everywhere. The controller also implements two interfaces, and from each it overrides a method named dogame: one takes a position and a GameModeInfo, the other takes a String.

The cause of the trouble is this overloading. In the builder, dogame(boolean), dogame(list), dogame(listener) and dogame(selected mode) differ only by parameter type. The one ifgame call in the chain takes isNewUser. A reader cannot tell which setter sets which field without opening the builder. The two dogame overrides in the controller hide that one is a mode click and the other is a description update.

I could add comments, or wrap the calls in helpers. Either would leave the same names in place at every other call site, so I am renaming at the source instead. The content type becomes TryGameAdapter, with builder(), guideEnabled, newUserEnabled, gameModes, listener, selectedGame and build. Its click interface becomes OnGameClickListener with onGameClick. The dialog becomes TryGameDialog with setFullScreen and showToast. The description update becomes onMessage. In the dialog, the callback type becomes TryGameUiCallback, with getWidth, onDismiss and onCancel. Once the dialog class has its own name, the full-package references go away. The hard part is mapping each old overload to the right new name. I need to check inside the builder that the boolean fed by isShowGuide really is the guide flag and that ifgame really is the new-user flag. I also need to check that the dialog's single-boolean dogame really sets full screen.

Behaviour must not move. onMessage still returns early when no dialog has been shown. onGameClick still forwards to the callback without clearing it, unlike onCancel. The dialog's own notes say showToast does nothing before init inflates the layout. Its close button only notifies the callback and does not dismiss anything. The TryGameUiCallback interface itself, and any other implementers or callers of the old names, will need the same renames, and I still need to search the project for them. The controller also has to be registered for MSG_SHOW_GAME_MODE_SELECT in the activity setup so the message reaches it.

A test should send MSG_SHOW_GAME_MODE_SELECT with a GameModeSelectArg that has distinct guide and new-user values, a mode list and a selected mode. It should assert that the adapter holds each value in the matching field and that the dialog's full-screen flag is the inverse of the status bar state. It should check that the show is reported with the stored gameInfo and from value. It should also check that onGameClick reaches the stored callback, and that onMessage before any show does nothing and does not throw.